The weekly report screen can't be reached from anywhere in the app. The only way to switch between log kinds (daily, weekly, monthly, visit record) is the title popup on the weekly report screen, and nothing ever opens that screen. The daily log screen, which users do reach, has a title that does nothing when tapped. Tapping the daily log's title should offer the same choice of log kinds, so users can get to the weekly, monthly and visit screens.

Right now WeekLogActivity builds its own popup from popwindow_work_day in showPopwindow and anchors it under titlebarLl. Each row calls switchLog, which dismisses the popup. If the chosen class differs from the current one, it starts that screen and finishes this one. All of that sits in instance members tied to the weekly screen. WriteLogActivity styles titleTV as bold, size 18, but gives it no click listener. The tests admit this: they start WeekLogActivity directly, and a comment notes that nothing in the code starts it. I will move the popup building and switching into a static helper that takes the host Activity and an anchor view. It returns the PopupWindow so WeekLogActivity can still keep mPopupWindow. The switch then compares against the host screen's class, not a fixed one. I prefer this to copying the layout wiring into WriteLogActivity, because two copies would drift apart. WriteLogActivity then calls the helper from its titleTV listener, anchored on titleTV itself. Choosing the kind you are already on should only dismiss the popup and leave the screen in place.

The tests should reach these screens the way a user would. They open the daily log from the web page's project bridge, tap the title, and pick a row. Then they check that the next activity is the expected class, for example WeekLogActivity for weekRl. They also check that the daily log screen is finishing. The monthly report and visit record tests can both use that path instead of starting WeekLogActivity directly.